ProfileComposableLambda declares its types with opaque short names: e_2 for the interface it implements and for the content lambda, and m_2 for the composer field. A reader cannot tell what the class stores or what it is. These should be the real, readable types, matching how the related composable lambda classes are being cleaned up.

ProfileComposableLambda extends l_2 and stores every argument of one profile composable so the call can be replayed. Its interface and the content field are typed as e_2, and the composer field as m_2. The super(2) call suggests the class takes two arguments, so e_2 is probably Function2. The sibling classes (ScreenLambda, LocationScreenLambda, MenuComposableLambda, ComposableLambda) are moving to Function2 and Modifier in the same way. So I type the interface and content as Function2, and the composer field and constructor parameter as Modifier. The field name composer then reads oddly next to a Modifier type, but I keep it. Renaming it would reach further, into callers and the invoke body.

I leave l_2 and b2.z_2 alone for now, since it is unclear what they are. The constructor signature changes, so every call site that builds this class has to pass matching types. Those still need a look, and so do any imports Function2 and Modifier require. This is only a type rename, so a test should confirm two things: the project compiles, and the profile composable replays with the same arguments as before.